The welcome screen does not build against the support library. Several calls in it use method and class names that do not exist in the library's public API: the permission check, the whole permission dialog builder chain and the fragment transaction that shows the first-run guide. The plain `findViewById(...)` calls also no longer infer a type. The screen should compile again and behave as intended. It should check each permission, offer the "权限申请" dialog with its cancel and "去设置" buttons, message and non-cancelable setting, hide the skip button until a startup image appears, and put the guide into the container on first run.

Right now the permission loop calls `android.support.v4.b.a_2.a(this, permission)` and compares the result to `PERMISSION_GRANTED`. The dialog is built with `.a(...)`, `.b(...)`, `.a(false)` and `.b()`, and the guide is shown through `manager.a()`, `transaction.b(...)` and `transaction.a()`. These names are unclear and do not resolve against the support library. The views are also fetched with untyped `findViewById(R.id.x)`. Now that `findViewById` is generic, Kotlin cannot infer `T` there, so those calls fail to compile as well.

The fix is to map each call to the public method it clearly has to be, based on its arguments and position. The per-permission check with a context and a permission string is `ContextCompat.checkSelfPermission`. In the builder, the first string is the title ("权限申请"). "取消" with a listener that goes on to `startSplash()` is the negative button. "去设置", whose listener opens settings via `startActivityForResult`, is the positive button. The long text is the message, `false` is `setCancelable`, and the final no-argument call is `create()` before `show()`. For the guide, the calls are `beginTransaction()`, `replace(R.id.container, GuideFragment())` and `commit()`. I choose `replace` over `add` because it inserts the fragment the same way into an empty container and avoids stacking a second guide if the container already holds one. `BaseActivity` extends `AppCompatActivity`, so `supportFragmentManager` is the support manager that `GuideFragment` (a support `Fragment`) needs. The `AlertDialog` import here is probably the v7 one, as in `BridgeWebViewClient`; I still need to check.

For the views, I pass `<View>` explicitly. The skip button only needs `visibility`, and for `img` I keep the existing `as ImageView` cast rather than change how the view is typed. The listeners, including the `@Instrumented` annotations and `VdsAgent.onClick` calls, stay exactly as they are.

A test or manual check should pin down several things. The screen builds. The skip button starts `GONE` and becomes `VISIBLE` only when `StartupInfoHandler.load` returns info with an image. With a permission denied, the dialog shows the title, the message, a negative "取消" that continues to the splash and a positive "去设置" that opens settings, and it cannot be dismissed by back or an outside tap. When `shouldShowGuide()` is true, `GuideFragment` appears in `R.id.container`. Other files probably carry the same kind of unresolved calls and still need a look.